The algorithm metadata classes for Python in-memory models (ridge, logistic, random forest, gradient boosting, extra trees) only accept a tabular prediction task for parameter validation and grid expansion. Their Java, Python and SQL compatibility checks also demand the whole resolved core params, though they only ever look at the prediction type. This makes them hard to reuse for other kinds of prediction task. Validation, expansion and compatibility queries should work with any prediction task and with just a prediction type.

Right now RidgeMeta's validateParameters and expandModeling take a PredictionMLTask.TabularPredictionMLTask. From the parts of the bodies I can see, they start from pmp.ridge_regression and return early when that space is null or disabled, so the tabular subtype seems unnecessary. The compatibility methods take a ResolvedClassicalPredictionCoreParams. Ridge returns true from all three. The tree-based metas read only coreParams.prediction_type, switching on REGRESSION and BINARY_CLASSIFICATION for SQL. Passing the full core params ties these checks to the classical/tabular setup for no reason.

So I widen the task parameter to the base PredictionMLTask. The compatibility methods will take a PredictionMLTask.PredictionType directly. I prefer this to keeping the core-params argument and adding an overload, because one narrow signature keeps every meta consistent. The base class PyMemoryAlgorithmMeta probably declares these abstract signatures, and it has to change at the same time. So does every caller that now passes core params; it will pass coreParams.prediction_type instead. Other metas not covered here also need a look. The ridge bodies still need checking in full so that nothing in them relies on tabular-only fields. Tests should confirm that Ridge still reports all three compatibilities as true for each prediction type. They should also confirm that the tree metas keep returning false from isSQLCompatible for multiclass, and that validation and expansion behave the same when given a non-tabular task.